The typed getters and setters on PreferenceStore use parameter names like str, str2, z, d, f, i and j. Callers see these names in IDE hints and generated docs, and they say nothing about which argument is the preference key and which is the value. That makes the API harder to read and easier to misuse, especially for putString, where two String arguments can be swapped with no warning. Every getter, putter and remove should use descriptive parameter names. The behaviour, signatures and types must stay exactly as they are.

PreferenceStore wraps a SharedPreferences instance. Each getter (getBoolean, getDouble, getFloat, getInteger, getLong, getString) first checks contains on the key. It returns the boxed stored value if the key is there and null if it is not. Doubles are read back through longBitsToDouble from a long. Each putter opens an editor, calls the matching put method, calls getClass on the editor and then apply. remove works the same way. None of this logic has a problem. The trouble is that the parameters are named str, str2, z, d, f, i and j, which tells a caller nothing about their role.

The worst case is putString(String str, String str2). Both arguments share a type, so swapping key and value compiles without complaint, and the names give no hint of the correct order. For the other putters, the single-letter names (z for a boolean, j for a long) look like type shorthand, not meaning. Across the class the stored value gets a different name in each method. That makes it hard to scan and hard to review.

My plan is a pure rename. Every first parameter that is a preference key becomes key, and every second parameter that is the stored value becomes value. I use the same two words in every method so the class reads uniformly. I considered type-specific names such as booleanValue or doubleValue. They add nothing, since the method name already carries the type. I'm not restructuring the methods either. One option would be a helper that takes an editor-building lambda to remove the repeated getClass/apply pattern, but that is a behavioural refactor with its own risk, and this task is only about readability. The local sharedPreferences variable in the getters, the existing comments about contains and about apply not reporting write failures, and the editor.getClass() calls all stay as they are.

Parameter names in Java are not part of the binary signature, so callers compile and link unchanged. Overload resolution is unaffected because no types change. The one thing I have to get exactly right is that every use inside each body follows the rename. In putDouble, for example, the value passed to doubleToRawLongBits must become value, and the default in getDouble's getLong call keeps using doubleToRawLongBits(0.0d). A missed occurrence would fail to compile rather than misbehave, because the old names will no longer exist. Named-argument callers, if any exist in another JVM language, would bind by the new names. I should probably search the project for such uses, but I expect none.

Nothing else in this file needs to change. The field and constructor keep their current shape. No other source file references parameter names, so none should need edits. Any documentation that quotes the old names would be worth a quick look.

Existing tests should pass untouched. If coverage is thin, it is worth pinning down the contract the rename must preserve. Each getter returns null for an absent key, and the boxed stored value for a present one, including false, 0, 0.0 and the empty string. putDouble followed by getDouble round-trips exactly, including negative zero and NaN bit patterns, since raw bits are stored. putString stores the second argument under the first. remove makes the matching getter return null again.